The volunteer screen builds its three request parameter maps with a different type from the one the shared API methods now expect, so these calls no longer line up. Every caller should pass parameters in one consistent form, including non-string values such as ids, without changing what is sent.

Right now the volunteer screen computes one tempDate_Time and computes the md5 apitoken from it separately for each map. It then builds three separate maps, man, man1 and man2, each declared as Map<String, String>, and passes each to its own request. The API methods these feed into are probably being unified to take HashMap<String, Object>. Java generics are invariant, so a Map<String, String> cannot be handed to a parameter of that type. Other screens already put Object values such as an id or lmid into their maps. I could loosen the API methods to accept Map<String, ?>, but declaring every caller's map as HashMap<String, Object> keeps a single concrete type everywhere. So I change all three declarations here and make the same change in the other callers across the app.

The values stay strings, and the shared timestamp and token logic is left alone. I expect the query values that reach the server to be the same. That is an inference about how the API layer turns values into text, and it is worth checking against one of the non-string callers. A check should confirm two things: this file compiles against the updated API, and all three requests still send apitoken and time that come from the same tempDate_Time.